Pressing Enter or Back in the search box fires the query callback twice, once on key press and once on release. Tapping the clear button also fires an empty query. Each key press should run exactly one search, and clearing the text should only empty the field, with no search run.

The key listener in SearchEditText checks only `keyCode == 66 || keyCode == 4`. It ignores the event's action, so it reacts to both ACTION_DOWN and ACTION_UP. That means `linstener.onQuery` runs twice per press, and the keyboard-hiding and focus-dropping code runs twice as well. I will restrict the block to ACTION_DOWN. I pick down rather than up so the query goes out right away. The method still returns false, so the normal key handling continues. That matters for Back, because the system still needs the up event to act on it.

The clear-button touch handler calls `setText("")` and then `onQuery("")`. I will drop the empty query, so clearing only empties the field and updates the button through `clrButtonHandler`. Any caller that depended on the empty query to reset its results probably needs a look, since it will no longer get one. A test should pin down two things: a single Enter press yields exactly one `onQuery` with the current text, and a tap on the clear icon yields none.